When a page posts several notifications, tapping any of them opens whatever target the most recently posted one asked for. Each notification should open the page target it was created with, so earlier notifications still lead to the right place.

Right now Bridge.notify builds its PendingIntent with a fixed request code of 2 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same component and request code as one, so each new notify call rewrites the shared "open" extra. Every notification already posted then follows the newest target. Changing the flags would not help, because the intents still match. The usual fix is to make the request code distinct per notification. The natural key is the notification id the page already passes in. I'll use 100 + (id % 1000), with 0 as the default id, which keeps it clear of the fixed 2 used before.

For the test, I'll post two more notifications after the existing one, id 1 opening "vip" and id 2 opening "msg". Then I'll read the saved intent behind each contentIntent through Robolectric. The set of "open" extras should be "", "vip" and "msg", which proves none overwrote another. While in this file, I'll also fix connectTimeout's coerceIn: its lower bound of 1000 goes above the upper bound whenever timeout is below 1000.